The file-system permissions spec misbehaves after an update. Changing the value leaves old parsed results in use, a parse failure is only logged before the code carries on with a null array, and the exclude getter reads raw array data rather than the processed exclusion. Updates should take effect and failures should surface.

Right now parsePerms catches GPSStructureException, sets permArray to null and prints the stack trace, then goes straight on to index permArray with ABSOLUTE_SOURCE_PATH_INDEX. That dereference of a null array fails later, with an error that has nothing to do with the real cause. I'll rethrow as a RuntimeException that carries the original message, so the caller sees why parsing failed. A checked exception would mean changing signatures on every lazy getter, which is more than this needs. setObjectValue calls setSpec but never clears permArray. Every getter guards with "if (permArray == null) parsePerms()", so once parsed, the old values keep being returned after an update.

Setting permArray to null after setSpec makes the next access parse again, and that fits the existing lazy pattern. The exclude getter returns permArray[EXCLUDE_INDEX] directly. The file already has an exclude field, which parsePerms probably fills with the processed value, so the getter should return that field. I still need to confirm that parsePerms assigns exclude on every path. Tests should cover three things: a getter reflects a new value after setObjectValue, a malformed spec raises a RuntimeException with the parser's message, and the exclude getter returns the parsed exclusion.